In a group chat, tapping the title in the toolbar today goes down the one-to-one path. It opens the contact info screen for the conversation's JID, as if the group were a single peer. Users who own or belong to a group have no route from the chat to the group's own settings. Those settings cover renaming rules, the menu (including leaving and handing over ownership) and the owner picker. Tapping a group chat's title should open that group's room settings screen. One-to-one chats should keep opening the peer's info screen. The group screen tests should reach these screens the way a user does.

In ChatFragment, onTitleClick takes the current conversation and always points ContactManager at it. It sets the from-conversation flag, the conversation and the contact looked up by conversationJid, then goes on to the peer info screen. It never checks whether the conversation is a group. For a group, the contact lookup by the group's JID makes little sense. The room settings screen, RoomSettingsFragment, is never reached from the chat. As far as I can tell it is only opened through the navigator once RoomManager holds the conversation.

The fix belongs at the top of onTitleClick. If conversation.isGroup, I set RoomManager.conversation to it, call getNavigator().hasActivity(RoomSettingsFragment::class.java) and return before any ContactManager state is touched. I considered branching later, after the ContactManager setup, but that would leave contact state pointing at a group JID for no reason. Returning early keeps the one-to-one path exactly as it is. RoomManager is the holder the room screens already read, since the existing test primes it the same way before navigating. Using it means no new plumbing.

On edge cases: a null conversation still returns immediately through the existing elvis. The group branch depends only on isGroup, so a group the user merely belongs to also gets the settings screen. What the screen then allows is for RoomSettingsFragment to decide. One example is the edit-name row, which is meant to be admin-only. RoomManager.conversation now stays set after the tap. The test teardown already clears it with setConversation(null), and I'll also clear ConversationHolder.ActiveConversation there, because the tests now open a real chat.

The group settings test currently fakes the route. openThroughNavigator sets RoomManager and calls hasActivity directly, so it proves nothing about how a user arrives. I'll replace it with a helper that mirrors the chat list. It builds the host activity from ChatFragmentTest.Host and calls ConversationHolder.ActiveConversation.openConversation with the group, that host and a container id, plus the remaining arguments. Then it idles the main looper and performs a click on getCurrentChatScreen().toolBar.getTitleLayout(). The part that takes the next started intent and builds a BaseFragmentActivity from it becomes a separate started() helper, so later steps can reuse it.

With that in place, the room settings tests open the settings via the title tap. The owner hand-over test goes further. It opens settings, clicks menu item 93 on that activity, and then builds the next started screen, which should be the owner picker. The test no longer jumps to SelectOwnerFragment directly. The menu test keeps clicking item 92 for the editor after reaching settings the same way. The class comment should say the screens are reached from the group chat's title.

The tests should pin down several things. A group chat's title tap starts the room settings screen and not the contact info screen. The settings still show the edit-name row subject to the admin rule. Item 93 from those settings reaches the owner picker, and picking an owner finishes the screen. Item 92 still opens the editor, and an owner who leaves is asked to hand over first. A one-to-one title tap should still open peer info. Existing ChatFragment tests probably cover that, but I should check they still pass with the new early return.